The music store API service runs its menu and category-list requests on a scheduler called `XE`, whose meaning is unclear. The rest of the music code is moving to the standard RxJava I/O scheduler. These two requests should do the same, so that network work runs consistently off the main thread.

Right now `requestMusicNav` and `requestMusicList` in `MusicStoreApiService` wrap `MusicRepository.getInstance().listMusicMenus()` and `getMusicListByClassify(navId, cursor, sign)`. Each one calls `subscribeOn(Schedulers.XE())`, and neither calls `observeOn`. I can't tell what `XE` is meant to be. The related code in `MusicStoreCoreImpl` and `MusicRepository` is switching to `Schedulers.io()`, so keeping `XE` here would leave this service inconsistent, and it would probably no longer build. `io()` is the right choice for blocking network calls. A computation scheduler would be wrong for I/O, and making the calls synchronous would push the work onto callers.

I am deliberately not adding `observeOn`. Results will now arrive on an io thread, and callers keep responsibility for switching to the main thread. The existing comment still names the `XE` scheduler, so its wording needs a look. Other callers of these methods also need a check that they don't rely on a specific delivery thread. A test should install an io scheduler hook through `RxJavaPlugins`. It should then assert that both methods subscribe via `io()`, and that emissions are not forced onto the main thread.